The crash screen's reset button is meant to wipe the camera settings so a bad setting can't crash the app again. Global settings survive it, though, and the cleared per-camera files may not be saved before the app exits. After reset, every settings store should really be empty.

When reset is tapped, CrashActivity clears three stores: the one returned by getPreferences(MODE_PRIVATE), and the per-camera files "<package>_preferences_" plus CAMERA_FACING_BACK and plus the front constant. getPreferences is the activity's own private file, named after the activity. The global settings (camera id, grid, storage and similar keys) are kept by ModuleSettings in PreferenceManager's default file, so that file is never cleared. The fix is to get the default preferences through PreferenceManager.getDefaultSharedPreferences(this). The per-camera names already match what ModuleSettings.resetModuleSettings builds, so they stay as they are.

Each clear is written with apply(), which is asynchronous, and right after it comes System.exit(0). The clear can be lost before it reaches disk. I'm switching all three to commit(), which writes synchronously. Blocking the UI thread is fine here because the process ends anyway. Tapping reset would end the test run, so a test shouldn't click it. It should instead check that the settings write exactly the default file and "_preferences_0" and "_1".